WriteContinuation and its sibling continuation classes extend an unclear type dj1.c_2, take a bj1.d_2 completion and override a method named r. Readers cannot tell these are coroutine continuations. They should plainly extend the standard Kotlin coroutine base class so the resume path is recognizable and consistent.

Today WriteContinuation extends dj1.c_2 and takes a bj1.d_2 completion that it passes to super. It overrides r(Object), which stores the result, sets the sign bit on state with Integer.MIN_VALUE, and calls source.invokeSuspend(null, this). That is the usual shape of a ContinuationImpl resuming a state machine. So I mean dj1.c_2 to be kotlin.coroutines.jvm.internal.ContinuationImpl, bj1.d_2 to be kotlin.coroutines.Continuation, and r to be invokeSuspend. I use the fully qualified names instead of adding imports, to match the ReadContinuation, DataContinuation and other siblings getting the same edit. The body stays exactly the same, including the OR of the sign bit into state.

This only works if every subclass moves together. Otherwise an override of invokeSuspend could be left overriding nothing, or a stray r could be left behind. I still need to check that nothing else calls r or depends on dj1.c_2 directly. A compile of the whole set is the main check. A test should confirm that resuming a WriteContinuation routes into SuspendStepDispatcher.invokeSuspend with the stored result and with the sign bit set on state.